The column class in the report table package is called `TableColumn2`. The trailing "2" says nothing about what the class is. It pairs a display heading with the attribute definition whose values fill that column, and the name should say that. Readers of `Row`, `TableBuilder` and `TableDrawer` currently have to open the class to learn what it holds. Rename it to something descriptive everywhere it is used. Behaviour must not change.

`TableColumn2` holds only a heading string and an `AttributeDefinition`. `TableBuilder` builds one per resolved attribute, stores the array, and reads `getAttribute().getWidth()` and `getHeading()` when emitting HTML. `Row` uses it in `getValueFor`, `formatValueFor` and `renderValueFor`, which look up the position through `indexOfColumn` and compare against `table.getColumns()` with `equals`. It also reads `columns[pos].getAttribute()` when deciding whether a text needs computing. I'm renaming the type to `AttributeColumn` and moving the file to match. I prefer a pure rename over reshaping the class, for example folding the heading into the attribute, because callers depend on the heading/attribute split and the goal is clarity without any change in behaviour.

In `Row`, the parameter and local types change, and so does the Javadoc on `indexOfColumn`. That comment notes the class does not override `equals`, so only the identical instance from this table matches and an equal-fielded copy returns -1. That stays true after the rename and should keep saying so under the new name. `TableBuilder`'s field, accessors, array construction and HTML loop change, as does `TableDrawer`'s import and local. Other files referencing the old name probably exist and each needs a look, since a missed one simply fails to compile. No test logic changes. Existing tests should still pass.